A last() predicate on a parenthesised step, as in //b/(t, a)[last()], should pick the last item of that step separately for each item of the step before. Today the count does not start afresh for each parent item. Such queries should return the right item every time.

In AtomicSequence, when the parent moves to its next item, there are two cases. A provider over another source, such as a variable, is fully reset, or its refined child step is reset. A provider that follows the parent only gets resetPosition. That clears its position, and the comment says it also clears its counters. But last() needs the size of the step for the current parent item, and with only resetPosition that size is probably still the one worked out for an earlier parent. So for the second and later b elements, [last()] can select the wrong item.

I will call m_provider.reset in the same-origin branch too, so the provider is reset and its counters compute last again. I still need to check that a full reset on a provider that follows the parent does not cut its link to the parent's current item. The test should use b elements with different numbers of a children, and an extra path with a filter on @i so the first b is skipped. The expected output is "Mara Ana Lind Ana Lind ".